When a photo is taken with the camera (request code 909) on the publish-experience screen, it should appear in the picture grid exactly once. Gallery picks (188) should keep replacing the earlier selection. The add button should hide when nine pictures are present. The result-handling code should be clear about which request code does what.

Today the 909 branch of the switch fetches a local selectList from PictureSelector, refreshes the adapter and checks whether list.size() is 9 to hide ivAdd. The real append happens later, where selectList2 is fetched again and added to list. That code clears list only when requestCode is 188, because the gallery returns the earlier selection plus the new picks, while the camera returns only the new shot. The clear is an unbraced one-line if. A trailing comment on the openImageCameraII call points at "appended below", which duplicates the comment that already sits above the shared append. I'm putting braces around the clear, dropping that redundant trailing comment, and working in the 909 branch.

One thing to be careful about in the 909 branch: calling selectList.addAll(selectList) only doubles that local list. The adapter's list is still filled from selectList2 further down, so I need to check whether the local list is read anywhere after this point. The 188/909 split must stay exactly as it is, or gallery results would duplicate. A test should take one camera photo and assert that list grows by exactly one. It should also reselect in the gallery and assert there are no duplicates, and fill the grid to nine pictures to check that ivAdd is hidden.